The circle setup code in CircleViewQuickMath carries casts that add nothing, such as casting the result of Random.nextInt to int and casting the expression width before halving it. They trigger lint warnings and make the radius and color setup harder to read. The code should be cleaner while the circles keep the same size, color choice and placement.

Right now the radius is half the expression's width plus 20 dp scaled by GameInfo.SCREEN_DENSITY, and the width is cast to float before being divided by 2. The color index comes from new Random().nextInt(7), wrapped in an (int) cast. That cast does nothing, since nextInt already returns an int. The comment saying COLORS needs at least seven entries still holds.

The float cast is the one that needs care. It is only redundant if ArithmeticExpression.getWidth returns a floating-point value, which is probably what the related changes in other files arrange. If getWidth still returned an int, dropping the cast would turn the halving into integer division and lose half a pixel on odd widths. So before removing it I have to check that the return type is float. The later code casts radius to int for randInt, so the x bounds for position stay in whole pixels either way. A test should pin down that, for a known expression width, the radius equals half that width plus the padding, with no truncation.